`Transform.transform(float[])` should treat each group of four floats as a full homogeneous (x, y, z, w) vector and apply the whole 4×4 matrix to it. Today the fourth component is not honoured as w, so directions (w = 0) and projective transforms come out wrong.

Right now `transform` works out how many whole four-float groups fit in the array and hands them to `Matrix4.mulVec` with a stride of 4. As far as I can tell, that helper treats each entry as a 3D point with an implied w of 1 and leaves the fourth float alone. So translation is always applied, w is never read or updated, and the bottom matrix row has no effect. That is probably the cause. Other call sites of `mulVec` still need a look to see whether they rely on that point-only behaviour.

I'll write the multiply out in place, reading `matrix.val` as column-major, so row r is m[r], m[r+4], m[r+8], m[r+12]. I copy all four components into locals before writing any of them back, because the update is in place. The loop runs only while i + 3 is below the length, so a length of 10 still gives two vectors and the last two floats stay untouched, matching the comment. Tests should check that a w = 0 vector ignores translation, that a w = 1 point picks it up, that w itself is transformed by the bottom row, and that trailing floats are unchanged.